On a token's details screen, tapping "Copy Address" among the links does nothing. It should put the token's contract address on the clipboard, so users can paste it elsewhere. The other links, such as Website, already do what they say.

The view model collects link taps in a `when` over the link's type. Share goes to `linkHandler.openUrl(link.url)`, and anything unmatched falls into `else -> Unit`. That is where Copy Address ends up, so the tap is swallowed. The `clipboardHelper` is already passed into the constructor, but it is a plain parameter rather than a property, so the collecting code can't reach it. I'll make it `private val` and add a `CopyAddress` branch that calls `clipboardHelper.setClip(link.url)`. For this link type, `url` probably holds the address rather than a web link. I should confirm that where the link is built.

Routing it through `linkHandler` like Share would try to open the address as a URL, which is wrong. The clipboard helper is the existing path for this. The token details switches test should tap "Copy Address" after Website. It should then read the system clipboard's primary clip and check that it equals the token's address, the all-zero ETH address used in that test.